The Tencent YSDK login and payment integration is hard to read because several names are misspelled or say nothing about their purpose. The login dialog helper is misspelled, the flag that records SDK initialization is named after something unrelated, JSON-building locals are misspelled, and the permission flags carry names of permissions they do not check. The flags' own comment even warns that the names do not match. I want every one of these names to say plainly what it holds or does, with no change in behaviour, so that future fixes to login, resume and permission handling are less error-prone.

The request class keeps a boolean called `times`, initialised to false and set to true at the end of the init path, just before `onInitSucces()` fires on the third-party listener. Its only visible reader is the resume handler: when `apexLogin` is not "1", it logs the flag and forwards to `YSDKApi.onResume(mCtx)` only if the flag is true. So it is really an "SDK has finished initialising" guard. The name `times` suggests a counter and hides that, so I'll call it `initialized`. The field has no access modifier, which makes it package-visible. Before renaming I still need to check that nothing else in the package reads it, though I expect nothing does.

The private `shwoLogin()` builds the QQ/WeChat choice dialog once and reuses it. It is called from many places: the no-cached-login branch, nearly every error code in the login result switch (the 2001–2004 WeChat codes, the 1001–1005 QQ codes, 3100 for an expired session, and the default case), and code 1005 in `loadEmptyData2`. Because it is private, renaming it to `showLogin()` only touches this file. Its log line spells out the old name, so I'll fix that text as well. Anyone searching logs for the old string would need to know, but it is only a debug trace.

The two `getJsonStr` overloads each use a local `josnstr` that starts as an empty string, takes `login.toString()` and is returned. That is a plain typo, so it becomes `jsonStr`. The empty-string fallback when a `JSONException` is caught stays exactly as it is.

The same kind of cleanup belongs in the neighbouring classes. In the dialog's `getStateCornerListDrawable`, the parameters `paramConnext`, `paramdrawable1` and `paramdrawable2` become `context`, `pressedDrawable` and `enabledDrawable`. The doc comment already says the first drawable serves the pressed and selected states and the second the enabled state, so the names can simply say so. In the pay dialog, the label views `tv`, `tv2` and `tv3` and the layout params `wlParams2` get names matching what they hold: the name, need-pay and balance labels, and the confirm button's params. The permission utility is the worst case. Its flags are named for location, recording, contacts and so on, but they actually check WRITE_EXTERNAL_STORAGE, CALL_PHONE, WRITE_CALL_LOG, PROCESS_OUTGOING_CALLS, READ_EXTERNAL_STORAGE and RECORD_AUDIO. I'll rename each flag after the permission it checks and drop the comment's admission that the names are wrong. The `if` that decides the batch request now reads `writeStoragePermission`, which states what the comment beside it already says.

I'm deliberately keeping this to renaming. The code invites bigger changes: the login-failure cases repeat the same toast, logout, fail-callback and re-show sequence, the init flag could become a richer state, and the permission check could be driven by the flag that really matters. But folding those in would mix behaviour changes with a rename and make the work hard to review. Misspelled listener methods such as `onInitSucces` belong to other classes and may be part of a shared interface, so I'm leaving them alone here.

A test should confirm that behaviour is unchanged. The resume path must not call `YSDKApi.onResume` before init completes and must call it afterwards. Each login error code in the switch that re-shows the login dialog must still do so, and 1005 from `loadEmptyData2` must do the same. The JSON helpers must produce the same keys and values, with an empty string on failure. The pay dialog labels must keep their texts. The permission batch request must still be triggered only by missing storage-write permission. A clean compile of the whole module also confirms that no caller was missed.